Pressing Escape in the IntelliShell tab interrupts the shell even when no script is running. An idle shell then loses its variables and functions. Also, Ctrl+K does nothing while focus is in the raw output view. Escape should only stop a running script, and Ctrl+K should clear the output from there too.

Today the ESC binding in createKeyBindings calls host.shell.interrupt() whenever host.shell is non-null. It does not check whether anything is running. So a user who presses Escape after a script finishes has the idle shell interrupted and loses state such as a `var` defined earlier. The fix is to add host.isBusy() to the condition, so an idle shell is left alone. A test should run a script that sets a variable, wait until it is done, send a TRAVERSE_ESCAPE to the editor's StyledText, then run a script that prints the variable and expect its value in the output.

Ctrl+K is a separate problem. Escape reaches the tab's shortcuts through traversal, but Ctrl+K is not a traversal key. A press in the output view's text widget therefore probably never reaches the ShortcutTable. Making it a traversal key would be contrived. Instead I attach a KeyDown listener to outputView's text widget that calls shortcuts.runFor with the keyCode and stateMask. A test should send a MOD1+'k' KeyDown to that widget and expect empty output. Afterwards it should restart the shell so the welcome text comes back, because other tests look for it.